Click handlers across the app's bottom sheets, dialogs, adapters and fragments are wired through a helper called `d_2.F`, a name that says nothing about its purpose. Reading code like StatutoryBottomSheet means guessing what that call does. The helper should carry a descriptive name that makes plain it attaches a click listener to a view, with every caller updated.

Right now StatutoryBottomSheet wires its cancel header image, reset button and send button through `d_2.F(view) { ... }`. Each block reports the current `statutory` to `listener?.onStatutoryReady` when it is non-null and then calls `dismiss()`. The behaviour is fine; the trouble is the name. `d_2` and `F` are unclear, so anyone reading has to open the helper to learn it just sets a click listener. The fix is a rename to `CommonViewUtils.setOnClickListener`, keeping the package and the call shape the same. I'm not replacing these calls with plain `View.setOnClickListener`, because I haven't checked what the helper adds and I don't want to risk changing behaviour.

Since this is a rename, every call site has to change in the same step. That includes PreventionBottomSheet, CollectFragment's fully qualified call, AddNotesDialog (which passes a listener object rather than a lambda), and JobPage1Adapter, among others. The lambdas stay exactly as they are, including the empty ones. The test that matters is that the build compiles and that tapping cancel, reset or send still reports the menu and then dismisses the sheet.